No test checks that the MAE and SDF structure iterators keep the final structure when the file has no closing delimiter and a count limit larger than the file's contents is in effect. A regression there would silently drop the last structure on import, so this case needs to be covered.

MAEFileUtils has two streaming readers, parseBufferReaderForCTsIterator and parseBufferReaderForSDFIterator. Both take a start index, an "import to the end" flag and a count limit. The usual way a structure gets flushed is when its delimiter is found. For SDF that delimiter is "$$$$". When the reader hits end of input, the last pending block has to be emitted separately. That path probably also interacts with the limit check, and it is where an off-by-one or early exit could lose the final structure. I am not changing the readers now. I want a test that pins down what they do when the limit (10) is higher than the number of structures present (two).

The test reuses the existing WATER and SD fixtures. It builds a second structure from each with a string replace, so the two entries are easy to tell apart. It starts at 1 and does not read to the end. For MAE it expects both CT blocks back unchanged and then hasNext to be false. For SDF the second record has no trailing "$$$$". It should still come back with "$$$$\n" appended, like the first one, so the output is always normalized. The test also checks that hasNext reports correctly before and after the last record.